The room listener interface has a fans-type callback that is really just a relabelled copy of the generic room event. Every room event fires it, whatever the event means, so listeners are misled into reading arbitrary event fields as fan status. That callback should go away. Anything that relied on it should react to the generic room event directly.

In LiveRoomListener, the default onRoomEvent fans out one event to three handlers: onStatusMessage, onFansTypeResult and onFollowStateChanged. It passes the same arguments to each. onFansTypeResult gets keyTable as uid, source as fansType, and strExt as fansTypeDesc. The new names only relabel fields, and since every room event reaches this handler, the names promise more than the data supports. I am removing the default method and its call from onRoomEvent. onStatusMessage and onFollowStateChanged keep their dispatch.

The known override is in AudioViewerChatView. It sends a fan welcome when the uid equals the singer's id and fansType is 1. I am moving that check into an onRoomEvent override that uses actionType == 1 with the same conditions. Because it replaces onRoomEvent, that listener no longer runs the default fan-out to the other two handlers. I need to check that it did not rely on them. Other implementors of the removed method still need a search, or they will fail to compile. A test should confirm that a successful event with the singer's uid and type 1 sends the welcome exactly once.